If the user switches to another site while a category request is still loading, the old site's categories show up and get cached under the newly selected site. Categories should only be displayed and cached when they arrive for the site that is still selected, so each site keeps its own correct list.

Right now CategorySubscriber.onHandleSuccess passes whatever list arrives straight to getView().categories. The fragment then caches it in hashMapCategory under HeadInterceptor.getWebsite(), which reads the site at arrival time, not request time. A slow response for site A that lands after the user picks site B ends up shown and cached as B's categories. B then probably isn't requested again, because only empty results are left uncached. One option is to have the fragment carry the site with the result, but that means changing the view contract. It is simpler to have the subscriber record the website when it is constructed, on the assumption that this happens when the request goes out. On success it compares that value with the current one using Objects.equals, which is null-safe, and drops the result if they differ.

A dropped stale result is not cached, so the site it belongs to gets requested again on its next selection. The fragment's caching comment should now say the presenter has done this check. Error handling stays as it is. A test should switch the website between subscribing and success and assert that categories is not called. It should also assert that categories is still called when the site is unchanged, including when the website is null.